Apps that rely on the key app for updates have no way to reach its update service. The service can already look up updates, start an install, restart an app and track callbacks, but exposes none of this to other apps. It should answer over Binder, under the beta interface name when the device is beta enrolled and under the regular one otherwise.

Right now AppUpdatesService is a plain class that implements IRemoteErrorHandler. It holds getAnyUpdateInfo, startAnyAppUpdate, restartApp, registerCallback and unregisterCallback. It only registers a network monitor when not beta enrolled. Nothing hands a Binder to a client, so a bound app has nothing to call. I don't want the class itself to extend a Stub, because that would tie it to a single descriptor and mix Binder plumbing into the service. Instead I'll build one anonymous IAppUpdates.Stub in the constructor, keep it in a public final field, and have every transaction delegate to the existing methods. The Stub(String) constructor lets the same stub be registered under IBetaAppUpdates.Stub.DESCRIPTOR when isBetaEnrolled is true, and under the regular IAppUpdates name otherwise.

Inside the stub, restartApp and registerCallback share names with the outer methods, so those calls need the AppUpdatesService.this qualifier. The interface spells its method uregisterCallback, which is unclear but has to be matched. I still need to check that whatever bound service returns this field from onBind uses it. A test should pin down three things. A call written with the matching descriptor reaches the right delegate with its arguments intact. A call with the other descriptor is rejected by enforceInterface. INTERFACE_TRANSACTION reports the chosen descriptor.